Game settings are persisted to the app's private file "settings.txt". That name is generic and can easily collide with another settings file stored in the same app storage. If it does, one can overwrite or misread the other. Game settings should be stored under a file name that clearly belongs to them and is used consistently for both loading and saving.

GameSettings reads its saved state with openFileInput("settings.txt"), parses a single "|"-separated line, and validates each field. On save, it first deletes the old file through fileHelper.removeFileMy(context, "settings.txt"). It then rewrites the file with openFileOutput in mode 0, which is MODE_PRIVATE. The name "settings.txt" is vague enough that other code in the app could plausibly use it too. The fix is to give the game settings their own file name, "gamesettings.txt". I could pull the name into a constant, but the file currently repeats the literal, so I'll just change every occurrence: the load call, the delete call, the write call, and the class comment that names the file.

The three call sites have to agree. If load and save drift apart, settings would silently reset every launch. Existing users' values in the old file won't be picked up. Loading then falls back to the defaults, which the class already handles. I'm not migrating the old file. Whether anything else in the project references "settings.txt" still needs a look. A test should save non-default settings and reload them to confirm a round trip through "gamesettings.txt". It should also confirm that a missing file yields the defaults.